On the text-input screen of the photo editor, the stroke colour picker and the shadow colour picker each highlight the other's colour. A user who picks a stroke colour sees it marked under shadow, and the reverse. Each picker should reflect its own setting, and a chosen colour swatch should visibly render that colour.

In `observeUiState`, the UI state is pushed into the controls. Two assignments are crossed: `shadowColorController.selectedItem` receives `state.strokeColor`, and `strokeColorController.selectedItem` receives `state.shadowColor`. The sliders next to them are wired correctly, so only the selection highlight in the two colour lists is wrong. The fix is to assign each controller its own state field. Nothing about how the state is produced needs to change.

For the test, `PhotoEditorJobTest` already switches to the style tab, settles, and clicks the fourth child of `rvTextColor`. Right after that click I want to check that the `ColorItemView` tile is actually showing and laid out with non-zero width and height. The size check matters because `Bitmap.createBitmap` cannot take a zero dimension. I then draw the tile into an ARGB_8888 bitmap and compare its centre pixel with `Color.parseColor(tile.color)`. Drawing the tile checks what is rendered, not just a stored property, which is the thing that was visibly wrong. The same rendering check would probably be worth adding for the stroke and shadow lists, which still needs a look.